A copied digest server security context does not carry over the session key, so anything that relies on it after cloning behaves differently from the original. Also, when looking up a user's account info fails, authentication should reliably report that the password is unavailable.

The copy routine builds a new DigestServerSecurityContext, copies the base attributes, and then sets the client key, server and client challenges and password hash. It never copies sessionkey, so the copy ends up with whatever default the field has. Code that uses the session key on the copied context probably breaks. I'll assign the field directly on the new instance, because I don't want to rely on a setter that may not exist or may do extra work. It also needs checking that no other per-session field is missing from the copy.

In the lookup path, the catch block for the account-info failure logs the error and then falls through to the check for a null or blank pswd. If the exception happens after pswd already holds something, that value survives and the check can pass. Setting pswd to null in the catch makes the failure always go to the "Cannot access user password" warning branch. A test should confirm that the copied context returns the same session key as the original, and that a lookup exception leads to that warning path.